The game tests currently point the analytics stream at a dead local address, and a TODO says a backend replacement is still missing. As a result nothing the app sends to the server can be tested: game events, learning path progress reports, file calls. Tests need a real gRPC backend that the app can reach over TLS. The tests must be able to read back what that backend received, and each test must clean it up afterwards. That way, tests such as learning path progress reporting and server-revision reconciliation can check real traffic and not just local state.

Right now the setup in `noGameActive` connects only `ListenerService`, and only to 127.0.0.1:9, with TLS on (the third argument is `true`). Nothing listens there, so any call the app makes just fails. The TODO admits this is a placeholder. That was tolerable while game tests only checked the page side and local storage. The learning path tests I want to write need more. They have to confirm that a completed level produces a `LearningPath/UserProgress` call carrying the right child, level, plays and stars. They also have to let a test pre-seed server state through a blocking stub, so the app's revision reconciliation can be exercised.

My plan is to start a `Backend` object in the `@Before` method and connect `ListenerService`, `File` and `LearningPath` to its `grpcAddress()`. Each service is connected through the same `GrpcModule.connect` call that JS uses, which keeps the app's own connection path under test instead of reaching around it. The analytics connect stays after that, as before. The backend gets closed in a new `@After` method, so one test's server doesn't leak into the next.

TLS is the awkward part. The app connects with TLS, so the backend has to present a certificate the client trusts. The least invasive route is probably to have `Backend` write its certificate into a temporary PKCS12 file. I then point `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword` at that file, using a password constant exposed on `Backend`. The catch is that Robolectric installs Conscrypt by default, and Conscrypt ignores those system properties. So the base class needs `@ConscryptMode(OFF)`. I'll also repeat the annotation on the concrete subclasses such as `GameTest` and the new learning path test, to be explicit. Injecting a custom trust manager into the gRPC channel would mean changing production connection code just for tests, so I'd rather not. The temp file gets `deleteOnExit`. The system properties stay set across tests, but every run overwrites them before creating a fresh backend. That should be fine, although a cached default SSL context could still pin the first trust store. I need to check that.

To assert on traffic, I'll add `backendGot(prefix, part)`. It polls `backend.records()` for a line that starts with "backend " plus the prefix and contains the given fragment. Between checks it idles the main looper and sleeps 10 ms, for up to 500 rounds, and then fails with every record it has seen. Matching on a substring of the text-format proto keeps assertions readable, and the helper returns the line for any further checks. Idling matters because responses are probably delivered through the main looper.

Similarly, some app reactions to backend replies end up as scripts run in the page, which arrive asynchronously. So I'll add `awaitScript(prefix)`. It waits for `lastScript()` to start with the prefix, uses the same 500 × 10 ms loop, and then asserts. A null last script has to be handled, and the assertion message should show the actual script.

Tests need to pin down a few things. A completed learning path level must be stored locally and reported, with both the child id with `completed_at` and the level counters present in what the backend received. When the server already holds a different revision, the local row must converge to the server's merged values. And every test must leave no backend running.